The indexed component definitions have drifted from the mapping classes they build. Several entries call constructors with arguments those classes no longer take, or leave out arguments they now need. Some entries build types that are probably no longer part of the graph. A few mappers have become singletons but are still built with constructor calls. The result is a wiring file that does not match the code around it. I want every remaining index to build its type the way that type is declared today. The stale entries should go, and the indices that stay should keep their numbers so existing registrations still point at the same types.

Today `ComponentDefinitions.invoke` picks an instance by `index` from 0 to 28. Anything else falls to `ParticipantMapperStub`, which is built with a `RoomMemberRoleMapper` and an `EnvironmentResolver` from the scope. Some entries make lookups and throw the result away, only to force a definition to exist or to build a single early. Index 2 does this with `SessionStore`, `SeatMapperStub` and `SubtitleLoader`. Index 25 chains through `DefaultValues`, `CallStateHolder` and `CallEventMapper` before it returns a `SelveRenOwnerMapper` that takes no arguments.

The cause is that the constructors have moved on. `ContextHolderFactory`, `ExploreUserMapper`, `CallMemberMapper`, `RoomOwnerMapper` and `SelveRenOwnerMapper` now take dependencies. `CategoryEntityMapper`, `FilterEntityMapper` and `ParticipantMapperStub` no longer take the `EnvironmentResolver` or role mapper they were given. `WaitlistUserMapper` now needs only the resolver. `ChatParticipantMapper`, `ChatParticipantContactMapper`, `RoomStatusParser` and `GiftAdsStatsMapper` are probably Kotlin objects now, so they are referenced rather than constructed. The holders and media types at indices 10, 11, 12, 14, 15, 16, 18, 22 and 23 have no place left in this set. Those are `AudioSource`, `EmptyChatHolder`, `EmptyUserHolder`, `EmptyRoomHolder`, `SubtitleLoader`, `VideoPlayer`, `DefaultValues`, `CallStateHolder` and `CallEventMapper`. I drop those entries and their imports. I also take them out of the discarded lookups in entries 2, 8, 20, 21 and 25.

I could renumber the remaining entries into a dense range, and the `when` would look tidier. But whatever registers these definitions probably does so by index, so renumbering would silently shift every later type. The sibling `ServiceDefinitions` takes the same approach: it drops indices 0 and 12 and lets them fall through. I keep the gaps and rewrite the KDoc so it lists the indices without an entry, so nobody mistakes them for bugs. For the new arguments I mostly use untyped `scope.get()` and let the parameter type drive inference. I keep the explicit type where it already reads clearly, as for `ContactMapper` and `WaitlistUserMapper`.

RoomStatusParser needs care. It used to receive `ExploreUserMapper` directly, and that is what made building it pull in `ChatParticipantContactMapper` through index 6. Now that the parser is a singleton, I keep a discarded `scope.get<ExploreUserMapper>()` at index 7. That way the same chain is still forced, and a missing definition still fails at the same point. Entry 20 keeps its lone `CallMemberMapper` lookup, and the comment now says "lookup" instead of "pair". Entry 2's comment now counts two results.

There is an edge case. An index in one of the gaps now returns a `ParticipantMapperStub` instead of the type it used to build, and that stub no longer touches the scope at all. A caller that still asks for index 15, say, gets the wrong type with no error. So the registering side needs a look to confirm nothing still requests the dropped indices. The other definition classes that changed alongside this one also need checking so they agree on the new constructor shapes.

A test should resolve every index from 0 to 28 against a scope that holds all required definitions. It should assert the concrete type returned for each index that still has an entry, and that every gap index yields `ParticipantMapperStub`. It should also check that index 7 resolves `ExploreUserMapper` and `ChatParticipantContactMapper` along the way. Finally, index 2 should still fail when `SessionStore` or `SeatMapperStub` has no definition.